Building a placeholder product for the color preview in ColorSelectionViewModel means spelling out a positional constructor call with about thirty-five nulls, falses and empty lists, plus a bare 223 for the variant. This is unreadable and breaks whenever the model changes. The preview should be built from only the values it actually needs.

To render a single color, the view model wraps colorRenderingDataAsJson in a Variant built with a bare 223 as its second argument. It then puts that variant into a Product whose constructor gets every argument by position, mostly nulls, falses, empty strings and empty lists. Only the variants list carries anything meaningful. Reading that call tells me nothing, and any field added to or reordered in Product or Variant forces an edit here. A misordered argument could also compile silently when types match.

I plan to give Product and Variant default parameter values so callers can use named arguments: Product(variants = listOf(colorVariant)) and Variant(renderingDataAsJson = colorRenderingDataAsJson). The defaults need to match what this code passed before. Product's defaults must be the same nulls, falses, empty strings and empty lists. For Variant, the 223 has to either become the default or be passed explicitly, and I still need to check what it means. Other constructor call sites and any serialization that relies on the constructor also need a look. A test should check that the built RenderItem's product holds exactly one variant with the given rendering JSON, and that the remaining fields keep their previous values.